On the room's banned-users management screen, lifting a ban can remove the wrong row when the list changes between opening the confirm dialog and the server reply. The row for the user whose ban was actually lifted should be the one removed, so the list stays accurate.

Right now removeKicked takes a ban id and a position. Once the room/remove_kickout request succeeds, it calls listAdapter.remove(position) with the index captured when the dialog opened. The request is asynchronous, so the adapter data can shift before onSuccess runs. That happens if another removal completes first, or probably if the list is refreshed. Then the stored position points at a different ban, or past the end of the list, and the wrong user disappears from the screen.

My plan is to look the row up again when the callback fires. I walk listAdapter.getData(), find the entry whose getId() equals id, remove that index and stop there. If nothing matches, for example because a refresh already dropped it, I remove nothing and the toast still shows. The position parameter stays in the signature to keep callers untouched, but the success path no longer uses it. A test should lift bans on two rows back to back and check that each reply removes its own entry.